The ad-event test only checks that the first ad policy log reaches the backend. It does not check what that log carries. The log should include the custom map that ToponManager hands to TopOn, including the channel and the flow group level. Without a test for this, a regression that drops those values from the log would go unnoticed, and backend segmentation by channel and flow group would break silently.

Today adEventsReachTheBackend opens the banner activity. It then waits for point 30101, a 30002 upload mentioning 首页横幅, and OperatePolicyLogControl logs of type 1, 6 and 3. The type-1 wait only proves that a request arrived. The body is never looked at, so the toponSaveGroupMap field could be missing or stale and the test would still pass. I want to use the request that await returns, take the first entry's body, and read toponSaveGroupMap from it. That field is probably a JSON string nested inside the JSON body, so it gets parsed a second time. I then assert that channel is "hd_official" and flow_group_level is "high".

This needs org.json.JSONObject, and the method must declare throws Exception because of the JSON parsing. The expected values depend on the test support seeding that channel and a high flow group. I still need to check that setup, along with the ToponManager code that builds the map for TopOn and the log code that serialises it. The other changes in the ad module, such as AdPolicyChecker.isRestricted wrapping AdInterceptUtil.isInterceptAds, are probably part of the same rework. The test should pin both fields on the first type-1 log, and leave the type-6 and type-3 waits unchanged.